In ReportDismissListener.onDismiss, the fields reportSession and reportTarget are first copied into local variables, and only those copies are used afterward. This adds noise and makes the handler harder to read. The handler should read the fields directly and keep its behavior exactly as it is now.

Right now onDismiss copies reportSession into session and reportTarget into target. It then dismisses session.sheet, takes the helper, checks target with ValueChecks.requireValue(target, 0), and passes target with a new ReportRequest built from the helper's userSession and activity to actionListener.onActionSelected. The copies add nothing. Each field is read in a single method on the dismiss callback, and nothing in between appears to reassign them. I'm fairly sure the fields aren't reassigned in between, but since this is only a probable reading, I should confirm it before relying on it.

The fix is to drop the two locals and refer to the fields at each use. I'll keep helper and the listener, session and activity locals, because they are named pulls from the helper that make the call easier to read. Other handlers, such as ViewerTooltipController and ReportSheetCallback, get the same cleanup. Behavior should stay the same. A test should confirm that dismissing closes the sheet, that the requireValue check still runs on the target, and that onActionSelected receives the same target and a ReportRequest holding the helper's session and activity.